The result page shown after the security check cannot be used. Its fragment no longer matches the base binding fragment and the framework calls it relies on: its binding-config and view-setup overrides, annotations and several helper calls have unclear names that do not line up with the current APIs. It also crashes when it is opened with arguments that carry no type name. The page should build and work again: show the title, description and follow-up suggestions, finish its host screen on back, and simply leave the title and description unset when no type name arrives.

Today `ResultFragment` extends `BaseBindingFragment` and implements `FrameSupplier`. It overrides `getDataBindingConfig`, which returns a `DataBindingConfig`, and `initView`. It is annotated with `@Bindable` and an `annotations2.NonNull`, and it imports `androidx.databinding.b0_2`, which it does not appear to use. Inside it calls methods with unclear names: `A()` and `K2()` where it needs the host activity, `F()` for the arguments, `X()` for resources, and `.j(...)` on the `ObservableField`s in `ResultState`. The sibling security-check screen already imports `binding.BindingConfig` and is moving to androidx `NonNull` and JetBrains `NotNull`. So the base class probably now expects `getBindingConfig()` returning a `BindingConfig` and a callback called `onBindingReady`. I still need to confirm those exact signatures in `BaseBindingFragment`.

My plan is to align the fragment with that contract and with the plain AndroidX fragment API. That means switching to `getBindingConfig()` and `onBindingReady(binding)`, still calling super first, and using `getActivity()`, `requireActivity()`, `getArguments()` and `getResources()`. For the view model fields, `ObservableField.set` replaces `.j`. The layout id and the variable id 5 passed to the config stay the same. I am not adding a compatibility shim that keeps the old method names. The rest of the module is moving to the standard names, and a shim would leave two overrides that could drift apart.

The suggestion list depends on `ResultState.getResultItems(Activity, String)`, which delegates to `ResultListBuilder`. That method is being added to `ResultState` alongside this work. I pass `requireActivity()` to it, because a null activity there would only fail later and less clearly. The layout manager gets `getActivity()`. Since `onBindingReady` runs while the fragment is attached, both calls should return the same activity.

The crash comes from `showResult`, which calls `name.hashCode()` on `sourceName` without a check. `readArguments` fills `sourceName` from `args.getString(...)`, and that returns null when the key is absent. I am guarding only the hash step: a null name gives code 0. Zero is not `618946995` and presumably not the other constant either, so `index` stays -1, the switch matches nothing, and title and description stay empty. I will add a comment saying that arguments without a type name match neither branch. I prefer this to defaulting `sourceName` to an empty string, because the null is still passed to `getResultItems`, and `ResultListBuilder` should decide for itself how to handle a missing type. The key strings come from `StringDecryptor.decode` and I leave them as they are.

Back handling stays the same in spirit: `onBackPressed` finishes the host activity and returns true, now through `requireActivity().finish()`. The new `ResultActivity` checks whether the current fragment is a `FrameSupplier` and asks it first. It hands its bundle to the result page through `showResult`, which calls `setArguments`. This is the path that brings the bundle to `readArguments`, so a bundle missing the type name is exactly the case I am guarding against. `SecurityCheckActivity` and `FrameHandler` get matching renames (`ToastUtils`, `isAnimating`, `cancelAnimation`) in the same pass.

A test should open the fragment with a bundle that has no type name and confirm that it does not throw and that `resultTitle` and `resultDesc` stay null. Opening it with each recognised type should set the title from the arguments and the matching description string. Pressing back should return true and finish the hosting activity. The recycler should also end up with an adapter built from `getResultItems`.